When the result animation ends, the go view is supposed to fade out over 200 ms. Right now it disappears instantly instead, so the fade never shows. The view should visibly fade and only be hidden once the fade has finished.

In onAnimationEnd of ResultAnimatorListener, I start a 200 ms alpha animation on layout toward 0. On the very next statement I set it to View.GONE. A view that is GONE is not drawn, so the fade runs on nothing visible and the user sees an abrupt cut. The existing comment says as much. The fix is to defer the visibility change until the fade completes by using withEndAction on the same ViewPropertyAnimator.

I prefer this to a separate listener or a postDelayed with 200 ms because it stays tied to the actual end of the animation. It also avoids a second hard-coded timing. The rest of the method keeps its order: runningView shows, tipsContainer hides, and the request starts after the animation. Those do not wait for the fade.

One edge case: if the fragment's view goes away mid-fade, the end action still touches layout. That is probably harmless, but it deserves a look.

A test should check that layout is still visible right after onAnimationEnd. It should then check that layout becomes GONE with alpha 0 once the animation ends.